The message dialog is called from many places, and each caller passes its settings under a different set of argument names: button icons, click callbacks, the cancelable flag, the styled message and so on. The Win consent dialog code, in both its activity and fragment forms, uses names that no longer match the dialog's single agreed parameter list or the popup helpers' callback names. Please bring these calls in line with the current names so the project compiles again. Both the consent dialog and the secondary-account notice must still look and behave as they do now.

This file has two showWinConsentDialog extensions, one on BaseActivity and one on BaseFragment. Each has two paths. For a secondary account it shows a single-button popup with a no-op callback and returns. Otherwise it builds a ShowMessageDialog with confirm and cancel texts, an arrow icon on confirm and a close icon on cancel. Confirming clears PreferenceManager.shouldShowConsentDialogWin and navigates to WinHostActivity with the URL and keyWinShouldGoToHome. Cancelling sets consentDialog to null. The dialog is cancelable and gets consentPrompt as its styled message. The dialog arguments currently use imageViewResId, negativeImageViewResId, onPositiveButtonClickListener, showNegativeButton, onNegativeButtonClickListener, dialogCancelable and messageSpannableHtml. Other callers (the congratulations, popup and Rabbithole consent helpers) each use their own naming for the same slots.

The cause is that ShowMessageDialog is being settled on one parameter list. That list is positiveButtonIconId, negativeButtonIconId, onPositiveButtonClick, onNegativeButtonClick, shouldShowNegativeButton, isDialogCancelable and textToBold, and every call site has to follow it. The name textToBold is unclear for what is really the styled message. It is still the slot the other helpers now feed their spannable into, so consentPrompt goes there too. I could keep the old names alive with overloads or a wrapper. That would keep the drift going, though, and the point is one vocabulary. So I rename the arguments at this site and keep every value exactly as it is.

The secondary-account branch has its own catch. The activity popup helper forwards its callback from a parameter called onClick, and the fragment helper forwards onButtonClick. So the named argument onPositiveButtonClick in those two calls has to become onClick and onButtonClick respectively. Both keep the empty lambda. The asymmetry between the two helpers is awkward, but renaming the helpers' own parameters is a separate step. The other files are also dropping dialog arguments the unified list lacks, such as full width, header animation and close icon. Nothing used here is among them, so no behaviour is lost in this file. Further callers elsewhere probably need the same sweep, and I still need to check them.

Tests should pin down behaviour, not names. A secondary account still gets the single-button notice, and dismissing it does nothing. For a primary account the dialog shows both buttons with the arrow and close icons and can be cancelled. Confirming flips the preference to false and starts WinHostActivity with the URL and home flag. Cancelling leaves consentDialog null. Both the activity and fragment paths should be covered, and beyond that the main guarantee is that the module compiles.